When a product is favorited, its favorite count shows one more than the server reports. A response of 10 displays as 11. This happens on the product detail screen and on exhibition items. The count shown should match what the server returns, so users see accurate, consistent numbers.

In ProductDetailResponse.toProduct(), favoriteCount converts the response's favoriteCount to an Int. It adds 1 when this.favorite is true and falls back to 0 when the count is null. The exhibition item mapper does the same thing, with a comment saying 10 becomes 11. That client-side adjustment assumes the server count leaves out the current user's own favorite. If the server already counts it, every favorited product is inflated by one. The fix is to stop adjusting and pass the count through: favoriteCount?.toInt() ?: 0 here, and product.favoriteCount directly in the exhibition mapper. Both mappers must change together, or the two screens will disagree.

The null fallback to 0 and the favorite flag mapping stay the same. Any optimistic update when a user toggles a favorite probably lives elsewhere and still needs a look, so it doesn't double-count or undercount against the raw value. A test should map a response with favorite true and count 10 and expect 10. It should also check favorite false and a null count, which should give 0.